On the book shelf, loading more pages is unreliable. When a page after the first fails to load, the next attempt seems to skip that page, so some books never appear. When a later page does load, the list sometimes shows items in the wrong place or gets out of sync, especially when some returned items are filtered out. Paging should resume at the page that failed, and newly loaded books should appear correctly at the end of the shelf.

In the subscribe callback, the Error branch hides the skeleton, clears the loading flag on mPageIndicator and stops the refresh, but it never touches the page number. The page is probably advanced before the request is sent, so after a failure the indicator still points past the page that was never received, and the next load skips it. I will step the page back by one in Error, but only when getPage() is above 1. That keeps the first page from dropping below 1 when the initial load or a refresh fails.

The success branch has two problems with the notification for later pages. It asks the adapter for getItemCount() - 2 after addAll has already grown flist, so the insert position is probably off by the number of new items. It also reports list.size() as the count, while flist actually receives cleanData(list), which can be smaller. I will run cleanData once, compute the start position from getItemCount() - 2 before adding, then call notifyItemRangeInserted with the cleaned size. The page-1 path still calls notifyDataSetChanged, and the final notifyItemChanged on the last position stays as it is. A test should check that after a failed page-2 load the retry requests page 2 again, that a failure on page 1 leaves the page at 1, and that a later page with filtered items gives the adapter an insert range that matches what was added to flist.